When deleting a single photo or deleting by reject ID, a JSON string that cannot be parsed or is missing a key leaves the caller hanging: the exception is printed and the callback never fires. Callers should get the same failure result (success 0, with the operation's event code) that they already get for null or empty input, so the UI can react.

In `sigleDeletePhotoLocal`, null or empty json builds an `HttpBackResult` with event 1006 and success 0 and hands it to `back.BaseRunBack`. But when `new JSONObject(json)` or a key lookup throws `JSONException`, the catch only calls `printStackTrace`, so `back` is never called. The comment inside the method even records that gap. The second method, the one that posts to `URLs.DELET_REJECT_ID` with event 1007, has the same catch and the same problem. Any caller waiting on the callback, probably to clear a spinner or refresh the photo list, waits forever.

The fix is for the catch block in each method to fill the `backResult` already created at the top of the method with the matching event, 1006 or 1007, set success to 0, and call `back.BaseRunBack`. That gives the same result as the empty-input branch, so callers need no new case. I'm keeping `printStackTrace` for logging. I also need to update the method comment so it no longer says `back` is never called. A test should feed each method malformed JSON, and also valid JSON missing a required key. It should assert that `back` gets exactly one result with the right event and success 0, and that no post is made.